On the choose-course screen, switching tabs sends duplicate selection events. Every tab switch adds to the count, so after a few switches a single page change reports many events. Each tab selection should report exactly one event for the selected page, keeping the tracking data accurate.

Today, inside the outer onPageSelected callback, the code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time a page is selected. Listeners are never removed. Each tab selection therefore registers one more listener, and later page changes run the inner onPageSelected once for every listener registered so far. The event count grows with every switch. What I actually want is to run the inner onPageSelected logic once, for the page just selected.

The smallest fix is to keep the anonymous listener's body but stop registering it. I build the object and call its onPageSelected(arg0) directly. That leaves the inner logic unchanged. I could move that body into a helper method, but invoking it in place keeps the change small. Note that the inner handler now fires on the current selection rather than on the next page change, so I should check that its use of its argument still matches. A test should switch tabs several times and assert that each switch produces exactly one event for the correct page.